The lesson list adapter sorts lessons with a raw, untyped Comparator. That forces casts and a helper method that `compare` just forwards to. Together with other redundant casts and awkward names across the app, this adds noise and compiler warnings. The sorting code should be type-safe and simpler, and sorting must behave exactly as it does now.

Right now `Collections.sort` on `this.lessons` gets a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `PersonalLesson` and hands them to a separate `compareLessons` method, which holds the real category logic. That logic first checks whether `getCategory()` is smaller, then checks whether `getCategoryOrMinusOne()` values are equal. The raw type causes an unchecked warning, and the extra method exists only to hide the casts. Parameterizing the comparator as `Comparator<PersonalLesson>` lets `compare` take `PersonalLesson` directly, so I can fold the body in and drop both the casts and the helper.

The ordering itself must not change, because the header pass that follows relies on equal categories being contiguous. The comparison body stays exactly as it is. This is part of a wider cleanup that also drops redundant casts around `getActivity()` and `addToBackStack(null)`, replaces a fully qualified `RetrofitClient` with an import, and renames `titleView2`. A test should check that the sorted list keeps equal categories adjacent in the same order as before.